The notification tests build and set up screens with Robolectric but never close them. That leaves the main screen's observers alive after the test ends, so they can react during later tests. Each test should close the screens it opens.

Today the resident-notification test does `Robolectric.buildActivity(MainActivity::class.java, search).setup().get()`. It then checks the shown fragment, the tab text colour and `MusicGlobalData.lastTitle`, and stops there. Because it keeps only the activity from `.get()` and drops the controller, the test has no handle for taking the activity down. `MainActivity` stays resumed. Whatever it registers, probably LiveData or global-state observers, survives into any later test in the same process and can change shared state such as `MusicGlobalData` there.

I'll keep the controller in its own variable and read the activity from it. After the assertions I'll call `pause().stop().destroy()` so the activity goes through its normal teardown. I prefer this over clearing globals in an `@After` hook because it releases the observers where they were registered. The push-message test has the same leak with `RecentlyPlayedActivity` and gets the same treatment. Tests that follow should no longer see leftover reactions from earlier ones.